The video cleaning scan should not fail because of a single video it cannot read. If one file on the device is corrupt or its metadata cannot be read, every other video should still appear in the list. The count text should still match how many videos were found. Users with one bad file should still see all their other videos and be able to clean them.

The video scan in VideoCleanViewModel goes through MediaStore rows and probably reads each file's details with MediaMetadataRetriever. A corrupt file can make the retriever throw an IllegalArgumentException. If that exception is not caught per file, it probably breaks the whole loop, so the list never fills or stops early. The fix I want is to catch the failure around each single read and keep the file in the list with whatever details are still known. I do not want to catch it around the whole scan, because that would still lose every file after the bad one. I also do not want to drop the unreadable file, since its size still counts toward space the user can free. I still need to check how the retriever is released after a failure so nothing leaks.

The test pins the case down. One unreadable 80 MB file and one good 70 MB file go into the test media store, and the broken one gets the newer modified time so it is read first. ShadowMediaMetadataRetriever.addException makes the broken file throw. After startScan the test expects two items in the list and the count text "2个视频".